The OkGo request-building code in several screens and adapters is cluttered with redundant casts to PostRequest, sometimes nested or repeated. This makes simple multipart POST calls hard to read and maintain. Clean these call sites up so they read naturally, without changing any request behaviour.

In submitMessage, the chain OkGo.<HnAddSkillModel>post(...).params("skill_id", ...).isMultipart(true) is wrapped in an explicit cast to PostRequest<HnAddSkillModel>. The builder methods probably already return the typed request, so the cast adds nothing and only adds noise. Other files have the same pattern, sometimes worse. HnMicEmojiAdapter casts to raw PostRequest three times in a row. HnSearchActivity nests casts around params before calling isMultipart.

I'll remove the redundant casts rather than add helper wrappers. That keeps each call site as a plain fluent chain. In the adapter, which uses the untyped OkGo.post, I keep one raw cast around the params(map) result, as the cleaned-up chain still has it, and drop only the duplicates. This change should alter nothing at runtime. The URL, the skill_id parameter, the multipart flag and the JsonCallback all stay the same. The thing to confirm is that the code still compiles without the casts. A test would check that the request still posts skill_id as multipart to /technician/user/addTechnician.